ShareToChatFragment applies window insets through calls with unclear names (b_2.a(), .g, .e, .a, b(...)). Nobody can tell which inset types are used or which padding edge each one sets. The call should read plainly so it can be reviewed and kept up safely, with the same behaviour as now.

In onViewCreated, after the presenter is attached, the fragment builds an inset handler from e30.b_2. It passes b(false, false, true) to .g and b(false, true) to .e, then applies the result to the root view with .a(view). The names say nothing, so I can't check which padding edges get which inset types. I plan to write it with the Insetter builder API, the same way the comments page now does it. Insetter.builder() replaces b_2.a(), paddingTop replaces .g, paddingBottom replaces .e, applyToView replaces .a, and windowInsetTypesOf replaces b.

The mapping of .g to top comes from the comments page, where .g takes statusBars = true. I keep the positional boolean arguments exactly as they are, so the same inset types are picked. Positional booleans are easy to misread, though, and named arguments would make the intent clearer. Before using names I need to check windowInsetTypesOf's parameter order. The imports change to match.

A test or manual check should confirm that top and bottom padding on the share screen stay the same under the status and navigation bars.